The version-comparison test in the update-checks tests is hard to read. Every assertion builds its own checker with null versions, one assertion uses a shared local instead, and the pattern repeats nine times. I want each case to read as a plain store-versus-installed pair, with the checker built from the versions being compared rather than nulls. That makes the expected results obvious at a glance.

Right now `storeVersionIsNewerOnlyWhenALaterPartIsGreater` declares a local `checker` from `new VersionChecker(null, null)` but uses it for only one assertion, the equal "1.2.3" case. The other eight assertions each build a fresh `new VersionChecker(null, null)` inline. The inconsistency is noise, and the repeated construction hides the only part that matters, which is the pair of version strings. Constructing with nulls is also odd. It depends on the constructor tolerating nulls, and it doesn't match how a checker would be built for real, with a store version and an installed version.

I'll add a small private static helper in the test class that takes the store and installed strings. It builds a `VersionChecker` from those same two values and returns `isNewerThan(store, installed)`. Each assertion then shrinks to one readable call. I'm keeping the instance method call rather than reworking `isNewerThan` into something static, because I don't want to touch production code for a test-readability change. The nine cases stay exactly the same: strictly greater later parts, four-part versions, a single-part version, the prefixed "Version 3.1.0-beta" string, equality, an older store version, and the non-numeric "Varies with device". That way the test still pins down that equal versions and unparseable store strings are not reported as newer.